On the subscription list, the tap handler on each item's WeChat account block is hard to read. It calls a navigation helper whose name suggests opening a web URL, but it passes the account's wxuserid and is meant to show that account's article list. The long-press admin binding in these adapters also goes by different helper names from adapter to adapter. I want every item layout in this adapter to say plainly, in the call itself, that tapping the account opens its article list. The long-press binding should use the same name the other article adapters use, so readers stop guessing what each call does.

This adapter builds four item layouts. Each one attaches a click listener to the account area built from `wxUserInfo`. The listener calls `NavigationHelper.openInnerWebUrl(holder.layout.getContext(), wxUserInfo.getWxuserid())` and then tracks `event_name_sub_wxaccount` under `event_type_my_subscription`. Each layout then sets an `ItemClickListener` on the whole `convertView` and calls `ArticleAdminHelper.bind(convertView, articleItemRespEntity)`, all inside a try/catch. The argument is a wxuserid, and the recommend adapter's comment calls the destination the account's "inner page". A reader cannot tell from the call whether this opens a browser or a native screen. The same `openInnerWebUrl` name also appears in the special-detail header for an ad's objectid, so the one name stands for different kinds of destination.

The fix is to use navigation helpers named after what they open. For an account id, that is `openMicrnoArticleList`. The recommend adapter and `MicrnoArticleListFragment` switch to that same call for wxuserids, and the recommend adapter's comment should now say "article list". For the admin hook, this file uses `bind` and the search adapter uses `bindItemView`. Both become `bindArticleLongClick`, which names the actual job: wiring the long-press on an article row.

I could keep `openInnerWebUrl` and add a comment at each call site. I am not doing that. The misleading name would remain at every other caller, and the special-detail case shows one generic name covering unlike targets. Renaming at the helper and updating all callers in one pass keeps the project compiling with a single vocabulary. Because of that, the remaining callers in the other adapters and fragments, including `FindMicroNoSearchFragment`, have to move in the same pass.

For this file, the change touches four click listeners and four admin-binding calls. I'll cover every layout, including the fourth one, which has an extra block between its listener and the row click. I must not leave one layout on an old name. The analytics call and the `ItemClickListener` arguments stay exactly as they are. The try/catch around each layout also stays, so a missing `wxUserInfo` is still handled the way it is today. I still need to check that `openMicrnoArticleList` takes the same context and id types and reaches the screen users expect for a wxuserid. If the old helper did something different for these ids, this is a behaviour change, not only a rename, and it should be called out.

A test should tap the account area in each of the four layouts and assert two things: the account article list opens with the tapped item's wxuserid, and the `event_name_sub_wxaccount` event is still recorded. A second test should long-press a row in each layout and confirm the admin long-click handler is still attached for that article entity.